Join types across the codebase are given as bare integers such as 1 and 2, so readers cannot see whether a query keeps unmatched rows. I want every join to state its type by name, with query results unchanged, so the queries are easier to review and maintain.

In CacheManager, the base table is joined to three mapping tables on CRUNCH_ID, with the join type passed as the literal 1. The comment says one cache answers Squid, Radius and firewall lookups. For that to work, a base row has to survive even when one of the mapping tables has no match. Another file already explains the numbers: a comment in UserIPConfigUtil says type 1 keeps Resources rows with no ProxyConfigurations match, so 1 is a left join and 2 is probably an inner join. I am replacing the literals with the named constants Join.LEFT_JOIN and Join.INNER_JOIN.

The key point is to map each literal exactly, 1 to LEFT_JOIN and 2 to INNER_JOIN. This must be done consistently in every file, including ones I am not editing here. I still need to check that the constant values really equal 1 and 2. The existing queries are the test: a base row with no match in child, child2 or child3 must still come back from the cache query.